When the sign-in custom tab is hidden, the SDK cannot reliably tell whether the user closed it. A tab hidden long after the last auth event should count as closed by the user, so the app learns that web sign-in was abandoned.

Today, on navigation event 6 the listener reads the current time and launches a continuation object on the IO scope. It gets that scope through an unclear helper, me.g_2.d, and casts CustomTabsServiceConnection.serviceLazy through ScopeProvider and CoroutineScopes. Nothing records when the SDK last dispatched an event, so the hide time has nothing to be compared against. I will give AuthInitializer a lastEventTime that dispatchEvent stamps. A checker object then takes the hide time and decides whether the gap is long enough to treat the tab as user-closed.

I am replacing the unclear launcher call with a plain BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT on the connector's IO scope. The lambda calls the checker's check. The timestamp stays read at callback time, not inside the coroutine, so IO dispatch delay cannot skew the gap. The connection class becomes CustomTabsServiceConnector, so UnbindServiceAction has to follow. lastEventTime starts at 0 before any dispatch, and the checker probably needs to handle that case.

Tests should pin down three things. Only event 6 launches work, and it passes the callback-time value. A hide shortly after an event is not counted as closed. A hide long after an event is counted as closed.